The result screens keep their two sound players (the applause and the "ee" sound) and the banner ad alive after the screen closes. They are never released when the activity is destroyed, so each visit to a result screen leaks native media resources. Leaving a result screen should free both players and the ad view. A test should confirm that the players are released.

Today ResultActivity and Result2Activity create hakushuPlayer and eePlayer and start whichever one fits the score. Neither activity overrides onDestroy, so the MediaPlayers never reach their end state and the AdView is never destroyed. The fix is an onDestroy in each screen that calls super, then release() on both players and destroy() on mAdView. Releasing only the player that played would miss the one that was prepared but stayed silent, so I release both. Result3Activity probably needs the same look.

The existing test opens the screen through Screens.open, which returns only the activity, so it cannot drive the lifecycle. I am adding Screens.start, which returns the ActivityController. open stays as a thin wrapper so the other tests do not change. In the quiz-24 result test, I keep the existing checks on the texts and on which player is playing. I then grab both MediaPlayer fields before calling destroy() and assert that ShadowMediaPlayer reports State.END for each. That shows the silent eePlayer is released too, not only the one that played.